Today a SortableTable only gets sorting if its model is passed to the constructor. If the model is later replaced with setModel, a plain model is installed as it is, and sorting stops working. Any model set on the table, at construction or later, should be made sortable the same way.

Right now the constructor checks SortableTableModel.getSortableModel(model). If no ISortableTableModel is in the wrapper chain, it hands JTable a new SortableTableModel around the model. That wrapping lives only in the super(...) call, so setModel just installs whatever it is given. A table whose model is swapped later loses its sort model, and the sorting header code probably has nothing left to sort with.

I'll move the wrapping into an override of setModel and have the constructor pass the model straight to super. JTable's constructor probably routes through setModel, so both paths end up wrapped, but that needs a look. A model that already has a sortable model anywhere in its chain stays unwrapped, so nothing gets double-wrapped. Null is passed through unchanged so that JTable's own null handling still applies. Tests should cover these cases: a plain model passed to setModel ends up wrapped, a SortableTableModel or a chain already containing one is kept as it is, and the constructor behaves the same as before.